The circular progress view crashes with an ArithmeticException when max is 0, which setMax accepts. Its progress arc also stays where it was on the first draw after the view is resized or roundWidth changes. A zero max should show just the ring, and the arc should follow the current geometry.

Right now onDraw computes the percent as progress * 100 / max. A max of 0 throws there, and nothing guards against it. I return early when max is 0, before the percent is computed. That skips the percent text and the progress arc, leaving the ring drawn earlier, probably the background circle. I prefer this to rejecting 0 in setMax, because setMax already accepts it and callers may rely on that. Clamping the divisor would instead show a misleading percent.

The second problem is the arc bounds. rectF is created once with j and i from the first draw and never updated, so size or roundWidth changes are ignored. I keep one reused RectF to avoid allocating in onDraw, but I call set with the current bounds on every draw. Tests should check that max 0 draws without throwing and that the arc bounds change after a resize or a roundWidth change.